The Robolectric job tests, MessageJobsTest among them, are named and documented by area letters and job codes such as "Area Q", q1q2 and o2o3o4. Those codes mean nothing to a reader. The helpers they import and the test names should describe the behaviour itself, so each test says what it checks.

MessageJobsTest statically imports everything from JobsN and opens with the Javadoc "Area Q: the message centre…". Its tests are q1q2ReadAndDeleteSiteMail and q1ChatsTabListsConversationsAndOpensThem. The letter and number prefixes refer to a job list the reader has no access to, and JobsN says nothing about what it offers. From the calls, it is probably the Me-tab steps: login, me, tap. The sibling tests have the same problem, and ChatJobsTest also calls JobsD directly. So I am renaming the helpers across the whole suite together. JobsN becomes MeTabSteps and JobsD becomes ScreenSteps. Every importer has to move to the new names in the same change, or compilation breaks.

In this file I switch the static import to MeTabSteps.*. I drop "Area Q:" but keep the note on the data the test touches: it deletes a mail of 13800000012, member 13671. I also strip the q1/q2 prefixes from the method names. The test bodies stay the same, so the suite should still pass exactly as before. I still need to check that no test runner filter or report depends on the old method names.